After the project moves to a newer Android SDK, the popup-showing code in the search fragments and detail activities probably no longer compiles. The calls that anchor share, more, manager and add-to-list popups to the host's R.id.main view are rejected. The build needs to succeed again, and every popup must still appear at the bottom of the screen as it does today.

Every popup in these screens is shown by passing the result of findViewById(R.id.main) straight into showAtLocation, with a gravity of BOTTOM combined with CENTER_HORIZONTAL or FILL_HORIZONTAL and zero offsets. In newer SDKs findViewById is probably generic, returning a type parameter bounded by View rather than a plain View. When that result goes directly into showAtLocation, the compiler probably has more than one overload it could infer against, for example one that takes an IBinder token. That would make the call ambiguous or resolve it unexpectedly. I still need to confirm which overloads the custom popup window classes expose.

The least invasive fix is an explicit (View) cast at each call site. It pins the argument type so the View overload is picked, and runtime behaviour does not change, because the object is already a View. I could instead store the anchor in a local View variable or add a helper that returns the anchor. Those touch more code and would spread the change across many classes for no gain. The same pattern appears in SongSearchFragment, the singer, song-list and walking-book search fragments, several detail activities, and probably other files, so I need to find every remaining instance. Casting does not help if R.id.main is missing from the host layout: findViewById still returns null, as before. A clean compile is the main check. A quick manual run of a share and a more popup should confirm they still anchor at the bottom.